The async template-reading API takes a callback typed with an unclear short RxJava alias, `g`. That makes `readModel2Async` hard to read and awkward to call. It should accept RxJava's standard `Consumer<MLTDocumentElement>`, so callers can pass an ordinary typed consumer and see what they are handing over.

Right now `readModel2Async` takes a `g<MLTDocumentElement>` imported from `io.reactivex.c`. It passes that to `TemplateLoader$1`, an AsyncTask that stores the callback as a raw `g`. The class comment says `onPostExecute` runs the consumer on the main thread. The alias hides what the callback is, and the raw field in the task drops the element type. The intended type is RxJava's functional `Consumer`, so I'll import `io.reactivex.functions.Consumer` in both classes. The parameter, the constructor argument and the stored field all become `Consumer<MLTDocumentElement>`. Typing the field generically also removes the unchecked raw call when the result is delivered.

Behaviour should stay the same: the method still creates the task, calls `execute()` and returns it so the caller can cancel it. Callers that built a `g` need a look and probably just switch to `Consumer`. A test should check that the consumer receives the loaded `MLTDocumentElement` and that the returned task can still be cancelled.